The swipe-dismiss code in the list library uses one-letter names. There is a callback interface `c` with a method `a`, and an adapter `d`. From those names, nobody can tell what the dismiss callbacks in the brightness view implement or when they run. The types and methods need descriptive names so the removal flow can be read and maintained.

Right now HiddenDismissCallback implements `c` and overrides `a(ViewGroup, int[], boolean)`. The adapter calls that method once per removed row. It passes `!actionPositions.remove(position)` as the flag, so the flag is true for a swipe and false when a button or the app took the row out. The interface's javadoc still says only "removed by a swipe". Its parameter is named `animated`, which says nothing about that meaning.

The interface is getting the name SwipeRemovalCallback with onItemsDismissed. In this class I only need to change the import, the implements clause and the override name. The body stays as it is. NotificationDismissCallback needs the same edit. The adapter and HiddenNotificationManager have to switch to the new names, and the parameter should become `isSwiped` with a javadoc that covers both kinds of removal. Behaviour does not change, so a test mainly needs to confirm that swipes still reach dismissNotification and every other removal still reaches removeNotification.